In the attendance position list, a row whose clock-in time or GPS location is empty can show the time or location of a different record that the recycled view held before. Empty fields should show as blank so every row shows only its own data.

Right now bindPositionItem in PostionAdapter sets postion_time_tv from formatTime(data.getDakaTime()) only when the clock-in time is non-empty. It sets postion_state_tv from getGpsLocation() only when the location is non-empty. When either value is empty, the TextView is left as it was. Because RecyclerView reuses holders, that old text comes from whichever item the row last showed. The comment even describes this behaviour. That is the bug: stale data shows up on the wrong record.

The simplest fix is an else branch on each check that sets the view to an empty string, and a rewrite of the comment to match. I keep the empty checks rather than calling setText unconditionally. That way formatTime is never called with an empty string, which it may not handle. The variable names are swapped, title for the time and time for the state, but renaming them is out of scope. A test should bind a row with both values, then rebind the same holder with empty values and check that both TextViews are blank.